Alert cards on the detail page all look alike. Whatever their level (warning, attention, info or danger), they render as a plain card with a title, subtitle and content, and nothing shows how serious the alert is. Each level should carry its own content and background colours, so that an alert's severity can be seen at a glance.

Right now AlertLevel is a bare enum with four entries: Warning, Attention, Info and Danger. CardBody.AlertCard takes the level but never reads it. It opens a "card" node and writes the title, subtitle and content, and AlertPanel simply passes through to it. Since the level holds no colour information, nothing can draw it. I plan to give each enum entry its content and background colours as ARGB longs. Warning is orange on pale orange, Attention amber, Info blue and Danger red. Each level then exposes a precomputed `tint` TintPair built with ColorMixer.rgb, held in a @JvmField val whose initialiser runs once per constant, so it is not computed on every recomposition.

The alternative is a `when` over the level inside AlertCard, but that would have to be repeated in AlertPanel. With the colours on the enum itself, every caller can simply read `level.tint`. AlertCard and AlertPanel then hand that tint to ComposableBlock. A test should check that each level's tint carries the expected content and background colours, and that no two levels share a pair.